Very small network marker icons can fail to appear on the map. On low-density screens, the scaling from 480dpi can round a tiny bitmap down to zero width or height. The icon should always end up at least one pixel in each dimension, so the marker still renders.

MarkerIconSuccessTask scales the downloaded bitmap by density / 480 and truncates the result with toInt(). If the source is only a few pixels and the screen density is well below 480, the product falls under 1 and becomes 0. Bitmap.createScaledBitmap rejects a zero width or height, so the marker icon is probably never applied. The existing comment even admits that a tiny source can truncate to 0 px.

The smallest fix is to clamp each dimension to at least 1 with coerceAtLeast(1). I prefer this to rounding up or skipping the icon. It leaves every normal case exactly as it is and still gives applyMarkerIcon a valid bitmap, which the model's width/height may rescale afterwards anyway. I also update the comment to match. A test should feed a 1×1 bitmap at a low density and check that the scaled result is 1×1 and that no exception is thrown.